The dispatch runnable reaches into other classes' internals by stale member names. The shape-config refresh goes through the fragment's view binding and recycler view rather than its adapter. The icon-mask save uses `storage`, `provider` and `helper`, names that no longer match the section and its helpers. The runnable should go through the current members so it compiles and keeps refreshing the shape list and saving the chosen mask.

Task 5 refreshes the shape config list by taking `fragment.binding.recyclerView.adapter!!` and calling `notifyDataSetChanged`. The fragment has its own `adapter`, so I call that directly. This drops the non-null assertion on the recycler's adapter and the dependence on the binding's layout. The mask-scale save path walks from the section through `storage`, then `provider`, then `helper.getUri("icon_mask_name")`. Those members are renamed to `picker`, `store` and `storage`, and the chain has to follow them.

Only the member names change. The selected option is still `section.selected[0]`, and an empty selection still throws as the comment says. The same ContentValues and JSON are built, and the listener still fires only when `update` returns exactly one row. I keep the local names `storageHelper` and `iconMaskSection` to keep the edit small, even though they now read oddly. I still need to check the renamed members' types, and that `fragment.adapter` is the adapter actually attached to the list. A test should check that task 5 refreshes the shape list, and that task 7 writes the mask row to the `icon_mask_name` URI and calls back on a single-row update.